The auth provider contract that IdP adapters implement has been reworked. Adapters now expose their profile, user id, access token and init failure as properties, and the login callback uses plain success, cancel and fail handlers. A few shared helpers have also moved or been renamed. The auth provider manager still targets the old contract, so the SDK no longer builds. The manager should work with the new contract and keep its behaviour for games and adapters: the same per-provider lookups, the same init-failure short-circuits, and the same login outcomes, with a cancel still reported as error 3001.

Today the manager talks to adapters through getter methods: `getProfile()`, `getAccessToken()`, `getUserId()` and `getInitException()`. It passes login an anonymous `LoginCallback` with `onLoginCancel`, `onLoginSuccess` and `onLoginError`. In the reworked `AuthProvider` interface these are read-only properties (`profile`, `accessToken`, `userId`, `initError`), and the callback methods are `onSuccess`, `onCancel` and `onFail`, with the same parameter types. None of these old call sites resolve any more, so the fix is mostly mechanical renaming to match the interface. `GuestAuthProvider` already implements it this way.

Three other references also broke. `GamebaseDispatcher` now lives under `base.coroutine` rather than `base.util`, and only the import needs to change. The version-mismatch reporter is now `reportVersionMismatched`. I import it under the old name `reportVersionMismatch` so the existing call sites in this class stay as they are. Renaming each call would work too, but it spreads the change for no behavioural gain. The language object's `localizedStringContainer` is now reached through `getLocalizedStringContainer()`. I call it in both places: where the localized strings are read during launching, and where they are put into `initSettings` under `EXTRA_KEY_LOCALIZED_STRING_CONTAINER`.

The one spot that is more than a rename is the cancel branch of login. It currently builds the 3001 error with the cancel `Intent` as a third argument. I drop that argument and build it as `GamebaseError.newError(DOMAIN, 3001)`. This matches how the interface's own logout and withdraw wrappers report a cancel. I should still check that no caller depends on the intent being attached to that error, because after this change the intent is received in `onCancel` but goes nowhere. The domain stays `DOMAIN` and the code stays 3001, so anything matching on the code keeps working.

Behaviour otherwise needs to stay put. `getProfile`, `getAccessToken` and `getUserId` still return null for an unknown provider name before they touch the adapter. Login still checks the adapter's init error with `GamebaseError.isSuccess`. Logout and withdraw still check it with `ExceptionStatus.isError` and return that error to the callback without calling the adapter. `initError` is nullable in the interface, so the null case has to keep meaning success in both helpers, just as a null from the old getter did. `onFail` takes a nullable exception and passes it straight through, so a failure with no exception reaches the caller as (null, null). That is the same as today.

Other code probably needs the same treatment. Every adapter module that implements the provider has to move to the property and callback names. `GamebaseAuth` calls into this manager (`login2`, `initializeProviders`, `onLaunchingInfoUpdate`), so those signatures must stay compatible. Any other users of the old dispatcher package or reporter name need a look as well.

Tests should pin down the login mapping with a fake provider. A cancel should give the callback a null result and an error with code 3001 in this manager's domain. A success should pass the login data with a null error. A fail should pass the exception unchanged. A provider whose `initError` is set should short-circuit login, logout and withdraw with that error. The lookup methods should return the fake's `profile`, `accessToken` and `userId`, and null for an unregistered name. The localized string container should still reach the adapter through `initSettings`.